On the dashboard detail screen, when the response comes back with code 92, a toast appears but the progress spinner keeps showing over an otherwise empty screen. Also, the Google API client stays connected after the screen leaves the foreground, so it keeps running needlessly.

In the observer branch for code 92, the fragment shows the message as a toast and hides `nsLayout`, but it sets `progressBar` to VISIBLE. That looks like a copy slip. Nothing is loading at that point, so the user is left with an endless spinner. Setting it to GONE fits the intent of the branch, which is to report the message and leave. The content layout stays hidden as it is now. I'll leave the other status codes alone.

`onResume` calls `mGoogleApiClient!!.connect()`, but nothing ever disconnects it. Each resume then calls connect on a client that is probably still connected, and it stays live in the background. The natural fix is to pair it with `onPause`, which calls `disconnect()` before `super.onPause()`. I use a safe call there so a client that was never set up doesn't crash. A test should check that a code-92 response leaves the progress bar gone. A second test should check that pausing disconnects the client and that resuming reconnects it.